The player list item class in the explore screens does not compile. Its declared supertype does not match the invoke it overrides, and its banner and PlayerRow calls use forms that do not resolve. It needs to build again so the list renders with its banner rows.

The class declares itself as the receiver type @Composable LazyItemScope.(Int) -> Unit, but it overrides invoke(scope, index). I'll declare the supertype as the plain two-parameter type @Composable (LazyItemScope, Int) -> Unit. That matches the override exactly and follows what LeagueSelectorItemLambda does. The banner call is written as an extension on adSlot, but showBanner, as ExploreScreen's AdItem calls it, takes the ad request as its first argument and the context second. So I'll call it that way and leave the row condition (index != 0 and index % 4 == 0) untouched.

PlayerRow does not declare showRating; the name I'm passing is isFirst. I still need to check that PlayerRow's parameter list really has that name, and whether item is a valid name too. I also need to check whether anything else reads the Goals rule. A test should confirm that banners appear only at those indices.